Comments across the board code, including SudokuType's goalCount and size, are labelled with issue numbers such as "(issue 4)" and "(issue 6)". Those numbers mean nothing to a reader of the code. The comments should name only the area, like "Board" or "Board screen", so they stay readable on their own.

Right now SudokuType carries two comments that tag their area with an issue number. One is "Board (issue 4)" above goalCount, which explains the placements BoardViewModel's goal mode allows. The other is "Board screen (issue 6)" above size, the cells of a row that BoardTooltip reads. The area label is the useful part. The number in brackets points at nothing a reader can follow, so I drop it and leave the rest of each sentence word for word.

The same tag pattern runs through many other comments: AppSettings, BoardTooltip, the cell kinds, the board extensions, the screens and the model classes. I'll clean those together so the labels stay consistent. I'll search for "issue" to catch every one. Only comments change, so goalCount, size and the when mapping behave as before, and no test is needed beyond the build still compiling.